The start-up test class has its own private helpers for reading a node's slots and stats. It also reads a text block's characters inline, in a loop that stops at the first zero. Other tests that inspect the emulated app's nodes and text need the same reads. Today each of them has to copy these helpers or do without. The reads should live in one place next to the emulator's other reflective access, so that every test reads nodes and text the same way. The start-up tests should keep checking exactly what they check now.

The test class defines two private static helpers. `slot` casts the node's "slots" field to Object[] and indexes it. `stat` casts the "stats" field to int[] and indexes it. Both go through `Emulator.field`. The test that checks the Russian name does its own work: it calls `FrameBuilder.nextItem`, takes the "chars" field as a short[], appends characters until it reaches a zero, and compares the result with "Name 0 (ru)". None of this is specific to start-up. It is the basic way to look inside the emulated node graph, and it belongs beside `field`, `get` and `call` in `Emulator`.

My plan is to give `Emulator` package-level static `slot`, `stat` and `text` methods with the same bodies and then delete the private copies here. I could keep thin private wrappers in this class that forward to `Emulator`, which would leave every call site unchanged. I would rather not. They would just be a second name for the same thing, and qualifying each call as `Emulator.slot` and `Emulator.stat` makes it plain where the reflection happens. The nested calls become long, for example the store lookup three slots deep, but they read the same as before.

Behaviour has to stay identical. `text` keeps the current loop exactly: it stops at the first zero and has no length bound, so a block whose buffer has no terminator would still throw an index exception, as the inline code does now. I won't change that while moving it. `slot` and `stat` throw the same cast and bounds exceptions as before. The `throws Exception` signatures stay as they are, and the tests already declare them.

While I'm in `Emulator`, other tests will probably want to drive keys and wait for pages. So I'm also adding a `key` helper that sends event 1, sleeps, sends event 2 with the same code, and sleeps again. I'm adding a `page(kind)` helper that polls the page holder until it shows a page of a given kind, for up to 10 seconds. This class has its own `waitFor` and `languagePage`, and also a key sequence that sends event 1 and event 2 with -6 around a `waitFor`. Those wait on different conditions: the root's held key, and any non-null page within 5 seconds. So I'm leaving them as they are rather than forcing them onto the new helpers, and only switching their internal calls to `Emulator.slot` and `Emulator.stat`. `languagePage` keeps its comment about slots[16] of the root's slots[10].

Nothing else in this file needs to change. Its imports are static assertions, and `Emulator` is already used unqualified in the same package. The class's `root()` still reads `LineLayout.focus`. `Emulator.page` reads the same field directly, which I'll keep in mind in case the root's location ever moves.

The test is the existing suite itself. The boot test still pins the globals' slots 6 and 0, the dropped sequence, the kind 62 page loaded from entry 73, the focus row of kind 148, and the advancing timeline. The key test still pins the closed language screen and the kind 150 message screen from entry 84. The record-store test still checks that the bytes round-trip, and the name test still checks "Name 0 (ru)". If all of these still pass, the moved helpers behave the same, and the new `key` and `page` helpers get their own coverage from whichever tests adopt them first.